FeatureTitleView always hides its left icon (iv_left), even when the layout XML sets an attribute that should show it. Whatever the XML attributes say should decide what the view shows, so they need to win over the defaults. Also, the styled attributes are never released after use.

Right now the constructor calls init(), then runs a loop over the FeatureTitleView styled attributes, which touches iv_left. After that it calls afterInit(). The existing comment says afterInit() leaves iv_left GONE every time, so whatever the attribute loop set for the left icon gets thrown away. It's an ordering bug: the default state is applied after the configured state instead of before.

The fix is to call afterInit() right after init() and before obtainStyledAttributes. That way init() still assigns iv_left before the loop uses it, afterInit() sets the defaults, and the attributes then override them. I'd rather not edit afterInit() itself, because it may set up other defaults that should stay. I'll check that afterInit() doesn't depend on anything the loop sets. While I'm here, I'll add typeArray.recycle() after the loop, since the TypedArray is never released now. A test should inflate the view with the left-icon attribute set and check that iv_left is VISIBLE. Without the attribute it should still be GONE.